In RootGestureDetectorListener, the onScroll and onFling overrides use unclear parameter names (motionEvent, e, v, v1). It is hard to tell which event is the starting one and which value is the x or y component. Rename them to meaningful names so the callbacks are easier to read and to fill in later.

RootGestureDetectorListener implements GestureDetector.OnGestureListener. Its onScroll and onFling overrides both just return false. Their parameters are named motionEvent, e, v and v1. That hides what each one means. In onScroll the floats are the scroll distances along x and y. In onFling they are the fling velocities. The two MotionEvents are the initial down event and the current event. With names like v and v1, anyone who later adds real handling could easily swap the axes or mix up which event came first.

I'll rename them to e1, e2, distanceX, distanceY for onScroll and e1, e2, velocityX, velocityY for onFling, matching the meaning of the listener's callbacks. It's a rename only. Java parameter names are not part of the signature, so overriding and callers are unaffected, and both bodies still return false. Nothing else needs to change, and there's no behaviour for a test to check.